The local names in OrderInitializer don't say what they hold. A PaymentCallback parameter is called paramBackPlayInfo. Service and transaction objects are named localBackPlay, byPay or backPlay. Their responses are backPlayRes or byPlayRes, a bank-name lookup is "ss", and the dispatch argument is paramObject. Readers keep having to work out what each variable is, which slows down review of the payment flow. The names should say plainly what each value is: the callback, the service or transaction, the request, the response, the bank name, the payload. Behaviour must stay exactly the same.

The class builds an order from a PaymentCallback in initFromParams. It then starts worker threads through dispatch, and each thread calls a service: PayService, BindCardService, VerifyTransaction, BankQueryTransaction or CardVerifier. Each thread checks the response key for "00" and posts a Message with a numeric what to the handler. The logic is simple, but the variable names hide it. paramBackPlayInfo is actually the callback. localBackPlay, byPay and backPlay are the service or transaction objects, and backPlayRes and byPlayRes are their responses. "ss" is a bank name looked up in AppState.creditBankNames or debitBankNames. merchantName holds what getAppName returns and is assigned to AppState.appName, so that name actively misleads.

I'll give everything plain, role-based names. The constructor and initFromParams parameter becomes callback, and its activity becomes activity. The bank lookups become bankName, and the URL probe becomes parsedUrl. In every service method except queryCardBankInfo the caller becomes service or transaction, depending on the class it holds, and the request and response become request and response. The dispatch parameter becomes data. I considered larger cleanups that the code invites. I could pull out the repeated "if key is 00 then X else Y with getValue" block, or replace the magic what numbers with named constants. I'm leaving those alone because they change structure. This pass should be purely about names, so a reviewer can check it mechanically.

The main risk with local renames is shadowing. In initFromParams, the locals orderInfo, targetClass, appKey and appSecret already match fields, which the code handles by assigning them through this. Adding activity and appName as locals doesn't clash with any field assignment, because the code writes this.hostActivity and AppState.appName. In the service methods, request and response are new locals. I need to make sure no field with those names is read inside those methods; probably there is none, but I'll look before finishing. In queryCardBankInfo, cardReq and cardRes already read fine, so only the CardVerifier local changes, to verifier. dispatch's parameter is captured by an anonymous Thread, so it has to stay final, and only its name changes.

No other file needs to change. Every rename is a local variable or a parameter, and parameter names are not part of Java's binary interface. The public constructor and dispatch signatures keep the same types.

The edge cases are all about keeping behaviour identical. The null and empty check on the bank name has to keep its exact form, ("").equals(bankName) || bankName == null. The same applies to the message codes 1 through 9 and 1110, the request codes "M007", "M056", "M057", "M058" and "M060", and the user-facing error text. The new URL(url) construction is still done only for the MalformedURLException side effect, and I won't touch that.

Tests should confirm that nothing observable moved. Constructing with a stubbed PaymentCallback should still set AppState.appName from getAppName and AppState.deviceToken from getUrl. Each request method should still post the same what value for a "00" key and for a failure key, with getValue as obj on failure. A mapping that returns an empty or null bank name should still show the "不在受理范围内" error. The build compiling cleanly is the main guard against a missed reference.